The Java view model code launches the voicemail page load as `new VoicemailPageLoader(vm, null, 1)` and runs it as a coroutine body. Today the class only takes the view model and is not usable as a suspend block. Loading further voicemail pages should work from those Java callers.

At present VoicemailPageLoader takes only the VoicemailViewModel. Its work lives in a suspend operator invoke() that reads viewModel.mutableState. The Java callers build it with three arguments: the view model, a null completion and the int 1. They then hand it over to run as a coroutine block. Neither the constructor nor the type fits that. Rewriting every Java call site would be harder than making the class fit them, so I'll make it implement suspend (CoroutineScope) -> Unit. The override ignores the scope and calls the existing invoke().

I'll add a secondary constructor taking (viewModel, Continuation<*>?, Int). The continuation and variant are dropped, because this loader has only the one job. The sibling loaders for forwarding, greeting and fax pages get the same treatment, so the form stays the same across them. A test should check two things. Launching it through the scope-taking invoke must advance the page state the same way a direct invoke() does. Building it through the three-argument constructor with null must not throw.